On the publish/edit screen, the ban row and the speech row appear for the wrong fields. The ban row shows when the server lists "isSuspension", and the speech row shows when it lists "isBanned". Each row should appear only when the server asks for its own field, so users are prompted for the right information.

When the response arrives, each option row's visibility is set by whether a key is in bean.data.addStrings. Right now mRlBan is tied to "isSuspension" and mRlSpeech is tied to "isBanned". That is crossed: the ban row belongs with "isBanned", and the speech row (probably a speech or mute restriction) belongs with "isSuspension". The other rows (dan, isGrid, isVip) each map to a single key and look correct. The fix is to swap the two keys. I won't rename the views or change how the server sends the keys. The other rows show the convention is one key per row, and this pair follows it too.

The comment notes that rows not listed are hidden, and that confirm checks depend on this visibility. Any later logic that reads the ban or speech fields by row visibility probably needs a look so it stays consistent. A test should pin down two cases: a response with only "isBanned" shows mRlBan and hides mRlSpeech, and a response with only "isSuspension" does the reverse.